Several drawing-board behaviours don't match what users see or choose. Turning anti-aliasing off has no lasting effect: strokes still come out smoothed. Exported images drop the background picture and show rotated objects unrotated, so the export differs from the canvas. Double-tapping a selected object to edit it never fires. A locked object that is still selected can be dragged or resized, and tapping it doesn't offer unlocking. The export should match the screen, the anti-alias switch should be honoured, double-tap editing should work, and locked objects should stay put.

The anti-alias toggle is only skin-deep. `setAntiAlias` changes the flag on `currentPaint` and nothing else. `setupPaint` builds a fresh `Paint` with anti-aliasing hard-coded to true, and the variable-width stroke path makes its own `fillPaint`, also hard-coded to true. Those strokes are drawn with `fillPaint`, so the user's choice is lost for most drawing, and lost completely once `setupPaint` runs again. I'll keep the choice in a private `antiAlias` field that defaults to true. `setAntiAlias` will store it, and both paints will read from it. Next to it sits a javadoc saying the method "is kept for callers but does nothing". It actually attaches to `setSmoothing`, which does set fields, so I'll delete it.

`onDraw` and the export bitmap disagree. On screen, `onDraw` fills the background colour, draws `backgroundImage` stretched to `canvasWidth` by `canvasHeight`, draws the paper, and draws each `CanvasObject` rotated by `obj.rotation` about its centre. The export path fills `backgroundColor`, then draws the layers, then calls `obj.draw(c)` directly. It never draws the background image and ignores rotation. I'll move the background-image draw and the save/rotate/draw/restore sequence into two private helpers, and have both paths call them. That way the two can't drift apart again.

I'm leaving the other differences alone. On screen, objects are drawn beneath the layers, while the export draws them on top. The export also has no paper texture. Both may be deliberate, and changing them is a larger decision than this fix. In the export the background image goes straight after `drawColor`, the same place it has on screen.

In `handleObjectTouch`, if a selected object contains the touch point, ACTION_DOWN starts a drag and returns. The double-tap check comes later, guarded by `obj == selectedObject`, so for a selected object it is never reached. I'll move the 300 ms check into the contains branch, so a second tap on the selected object calls `onObjectDoubleTapListener` and then refreshes `lastObjectTapTime`. The same branch also ignores locks: a locked object that stays selected can still be grabbed by a handle or dragged. I'll add a `!selectedObject.locked` condition so locked objects fall through to the hit test. There, `onLockedObjectTapListener` fires, which is how unlocking is offered. Locking in the action sheet will probably switch to `toggleLockSelected` and rotation to `rotateSelected`, so both go through the view. I still need to check what `toggleLockSelected` does to the selection.

Both text-insertion methods repeat the same steps: construct a `TextObject`, add it, deselect all, select it, invalidate. I'll replace that with `addCanvasObject`, after checking that it really does add, select and invalidate, so the new text still ends up selected. The javadoc on `rotateSelected` also claims it swaps width and height in 90-degree steps. The code only adds to `rotation` modulo 360, so I'll reword the comment to say it rotates around the centre.

Tests should cover each of these. With anti-aliasing off, a stroke drawn after a fresh `setupPaint` should have no smoothed edge pixels. An export with a background image should contain the image's colours. A rotated object should land where it does on screen. Two quick taps inside a selected object should call the double-tap listener once. A selected locked object should stay in place when dragged, and tapping it should call the locked-tap listener. Inserted text should end up as the `selectedObject`.